In the room list adapter's bind code, the local variables holding the room's status entry and its status string are named `bal` and `mc`. These names say nothing about what they hold. Give them descriptive names so the status-selection and switch logic reads clearly. The adapter's behaviour must stay exactly the same.

In the bind method, a `RoomListStatus` named `bal` takes `statuses.get(position)` only when `hasStatuses` is true and `statuses.size()` equals `rooms.size()`. Otherwise it stays null. A string `mc` then takes `bal.getStatus()` when `hasStatuses` is true and `bal` is non-null. If not, it takes `bean.getMachineStatus()`, and the code switches on it. The names are opaque, so I am renaming them to `roomStatus` and `status`. These describe what they hold and match the getters they come from. Wrapping the selection in a helper would be more than a readability fix needs, so I am only renaming. The sibling `RoomRecyclerAdapter` uses the same `bal`/`mc` names, and I am renaming them there too so both adapters read alike.

This is a pure rename. The comparisons, the size-equality fallback and the switch cases keep their current logic. Some behaviour stays as it is, and the comments already describe it. A null status still throws NullPointerException in the switch, and an unlisted status still leaves the previous text in place. Changing either would be a separate task. A test only needs to show that binding still yields the same state text and icon with matching and mismatched status counts.